The legacy stock order page no longer builds against the current shared components. The title-bar helper, the soft-keyboard field holder, the stock info model, the suggestion and search-history adapters and the request parameter builder have all changed their method and field names. The price-listener interface the page implements also now requires one more callback. The imports also clash over two classes both called SoftKeyboard. I want the page to compile again and to behave exactly as it does today: same keyboard types, same stock selection and search history, same title bar, same risk-protocol request. That keeps the older trading flow usable.

Right now the page imports two different SoftKeyboard types, one from the inputmethod package and one from the unnamed package. Two single-type imports with the same simple name is a compile error by itself. I drop the unnamed one. Nothing in the page seems to need the ResourceIds import or the old ProxyTitleBuilder any more, so those go too. I should grep the rest of the class for any remaining reference before deleting them. The title field becomes the current header class. That class takes setRefreshEnabled where the old one took setEnabled. Its setShowRefresh, setLabel and createViewWithCallback calls stay as they are.

Most of the work is mechanical renaming, but each rename has to keep its meaning. In the focus handler, the keyboard holder exposes its edit text through getmEditText and its keyboard type through setmKeyboardType. The rule stays the same. The quantity field gets type 3 when the code input is empty or isMarketIdInHSStock rejects the market, and type 4 otherwise. I keep the null check on the holder's edit text, because a holder can exist without one.

The stock model now calls the field that was marketType mMarketName. It matters in two places. One is the branch that decides between notifySelectStock and request4codeinfo: a stock with a market name but no market id goes through the text watcher. The other is where a row of the stock list is copied into currentStock. Both places must use the same field, or stocks picked from the list would be requested directly instead of resolved by name.

The adapters move to accessors ending in At: getCodeAt, getNameAt and getMarketAt. The suggestion adapter's initials are now read through getPinyinAt. That one deserves care. It feeds the first-suggestion match, where the typed value is tested against name, code and initials, so it has to return the same initials string as before. For the search history, updateCursor becomes changeCursor in both refreshSearchLog and recordSearchHistory. I should check whether changeCursor closes the old cursor; if it does, the page must not hold the old one anywhere else. When everything is cleared, the suggestion adapter's release step is now closeCursor, still followed by notifyDataSetChanged and nulling the adapter.

The request builder now uses putCtrl for control 2102 and build() for the request string. The rest of the risk-protocol request is unchanged: the same 3000/20479 ids and the same flags. The price-listener interface also needs notifyUpdateCurrentPrice(double, int). This page does not use the current-price push, so an empty override is enough, and I keep notifySelectPrice as it is. Other classes are also starting to rely on this page. A new animation listener reads priceInput directly from another package, so that field's visibility probably needs a look. The runtime data manager is also gaining a session-wide map of market-order types meant for this page, but nothing here has to use it yet.

Beyond a clean build, a test should cover several behaviours. Focusing the quantity field with an empty code, with a non-HS code and with an HS code should give keyboard types 3, 3 and 4. Picking from the stock list should set code, name and market name and take the notifySelectStock path when there is no market id. Picking a suggestion or a history row should pass the right code and market to selectStock. Typing an initials string should still resolve to the first suggestion's code. Recording a search should refresh the history list. Finally, the risk-protocol request should carry the code under control 2102.